Score submission misbehaves in three ways. Its HTTP client's connections are never released. When the server returns a new user id, the follow-up ranking request can start before that id is stored. And a failed submission with no server response is still logged as a success. Submissions and rankings should use the correct id, free their resources, and report failures honestly.

In doInBackground the HTTP client does its request inside a try whose catch swallows every exception, then returns responseString without shutting down its connection manager. Each submission therefore leaves connections open. I'll shut the connection manager down after the try/catch, so it happens on both the success path and the exception path. GetRankingTask has the same leak and gets the same fix. In onPostExecute, when a new user id comes back and getRankingIfUserIdSetNew is true, GetRankingTask is started before MyProfile.setUserId(result). The ranking task may then run with the old or unset id, so I'll store the id first and start the task afterwards.

The final else currently logs "submitted successfully" for any result outside the first branch, including null. A null result is probably what the swallowed exception produces when no response arrives. I'll split it: a non-null result logs success, and null logs a failure for MyProfile.myUserId. A test should check that a null result is logged as a failure and that the user id is set before the ranking task launches.